Every Robolectric UI test class repeats the same setup and teardown. Each one builds an AppRun for its tenant, marks the intro screen as already shown, reopens the app's static click guards, and stops the run afterwards. The copies have already drifted. Some reset both guards and some reset only one, and the order of the steps differs between classes. I want each test class to declare its running app in one line and get identical preparation and cleanup, so that a new test cannot forget a step.

Today ChooseCityActivityTest keeps a private AppRun field. In @Before it constructs the field from shopTenant(), then writes INITIAL_WAS_SHOWN=true through PrefsStore on the Robolectric application. It also forces viewutil.DebouncedClickListener.enabled and ClickGuardListener.enabled to true, because a test that ended mid-click can leave those static flags shut. @After calls app.stop(). NewsActivityTest, BrowseActivityTest and the others carry near-copies of this. TrackingActivityTest resets only the debounce guard, and OfferListActivityTest and PrepaidOrderTest reset the guards before building the app rather than after. That drift is the real problem: guard state depends on which class happened to run first.

I'll make AppRun a JUnit rule and declare it as a public final @Rule field built in the field initializer. The per-test steps move inside the rule's lifecycle. I prefer this to a shared abstract base class, because a rule composes with the existing @RunWith and @Config annotations without forcing an inheritance chain. PrepaidOrderTest tweaks its tenant before startup, so it needs a static tenant() factory for the field initializer to call. With a rule, the tenant is built when the test instance is created. The app itself should still start only when the rule applies.

AppRun needs a look to make sure construction alone doesn't touch the Robolectric application. The preference write and guard resets must happen inside apply, after the environment exists. Stopping must sit in a finally so a failing test still releases the stub server. Imports of PrefsStore, RuntimeEnvironment, Before and After go wherever they become unused. Running the existing tests in varied order should confirm that clicks work at the start of every test and that no welcome screen intrudes.